In the explicit-content flag handling of ArtistTracksAdapter, the top text view is held in a variable named `v1`. That name says nothing about what it holds, so the colouring logic is hard to follow. Give it a name that says it is the row's top text view. Keep the behaviour exactly the same, and keep the naming in line with the search adapter, which uses the same pattern.

The row binding in ArtistTracksAdapter looks up `R.id.text_top` and stores it in `v1`. It then checks `v1 instanceof TextView` three times while applying the explicit-content colours. It first sets the title text to black. If the note is "true" and the explicit-content setting is off, it uses `subtext_color1`. For any other note with the setting off, it uses black and clears the background. `v1` sits right next to `v`, the row view, so it is easy to mix the two up while reading these nested conditions.

I'll rename the variable to `topTextView`. SearchTextAdapter gets the same rename, because it has the same lookup and checks, and matching names make it easy to compare the two. This is a rename only. Every condition, colour and background call stays the same, so nothing new needs testing. Any existing checks on title colour by note value and setting should still pass. I'll make sure no uses of `v1` are left in either method.